In the image picker's preview, the loading indicator disappears as soon as an image load begins, before the picture has actually arrived. On slow networks or with large images, users see a blank preview with no sign that anything is still loading. The indicator should stay visible until the image has finished loading, or until the load fails, so the preview reflects what is really happening.

In `GlideEngine.loadImage`, the code calls `callback.onShowLoading()`, then `Glide.with(context).load(url).into(imageView)`, then right away `callback.onHideLoading()`. Glide's `into` only queues the request and returns before the image is fetched or decoded. So the hide call runs at once and the indicator only flashes. The `longImageView` parameter is not used in this path, and I am leaving that as it is.

To fix this, I want to hide the indicator only when the request settles. I'll attach a `RequestListener<Drawable>` to the request and call `onHideLoading()` from both `onLoadFailed` and `onResourceReady`. Handling only success would leave the spinner stuck forever when a URL is broken. Both methods return false, so Glide still sets the drawable, or the error state, on the `ImageView` as it does now. The anonymous class captures `callback`, so I mark the parameter `final`, and each callback keeps the null check. This needs imports for `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. A test should check that `onHideLoading` is not called when `loadImage` returns. It should be called exactly once after a successful load, exactly once after a failed load, and never when `callback` is null.